The chapter loader doesn't build and has a few real bugs. Many of its RxJava and OkHttp calls use unclear one-letter names in place of the library methods it means, so it can't be compiled or read. It also ignores the disk cache passed to its constructor and makes its own. Its network check is not the one the chapter image loader uses. Its comment on queue priorities says the opposite of how refreshes are ordered. The reader screen needs a loader that compiles, honours the cache it is given, and lets a retried page go ahead of normal loads.

Right now the file calls its RxJava and OkHttp dependencies through names like Flowable.a, .b, .c, .d, a disposables type called a_2, a scheduler reached through io.reactivex.d, and an io.reactivex.f helper. Headers.Builder and OkHttpClient.Builder get the same treatment, and so does Response.d(). These names are unclear and don't match the operators the surrounding comments describe. I'll map each one to the operator its use implies. The loop in startLoading is a deferred blocking take from the queue, filtered to status 0, each image loaded in turn, repeated forever, on a background scheduler. So that is Flowable.defer, filter, concatMap, repeat and subscribeOn(Schedulers.io()). The fatal-error rethrow in the catch becomes Exceptions.throwIfFatal, and the subscription holder becomes CompositeDisposable with add and clear.

In loadImage the chain becomes flatMap to decide between cache and download, then doOnNext to set the uri and status 3. After that comes doOnError, which sets status 5 or 4 from the message text, and onErrorReturn, which hands back the image itself. downloadImage writes to the cache in doOnNext and maps the response back to the image. checkSuccess tests isSuccessful, and the Flowable built from the call cancels the call in doOnCancel. I use concatMap rather than flatMap in the outer loop because each deferred take yields one image and I want pages fetched one at a time in queue order. The progress wrapper goes on as a network interceptor so the listener counts the bytes actually read from the wire; the client's cache is already set to null.

There is a real bug beyond the names. The constructor takes a DiskCache but then assigns a fresh new DiskCache(context), so the caller's instance is never used. ReaderActivity builds the loader with its own DiskCache, and any other caller would expect that same object to be the one read and written. I'll assign the parameter.

The network check in loadImage goes through a static NetworkUtils helper. ChapterImageLoader checks connectivity with new HttpServiceHandler(context).isNetworkAvailable(), so I'll use that here too. Then both places agree on when the device is offline. The "No connection" message text has to stay exactly the same, because doOnError maps it to status 5 by comparing strings.

The javadoc on enqueue is wrong. enqueue offers ImageTask with priority 1, and ImageTask.compareTo puts the higher priority first and breaks ties by insertion order. So refreshes at 2 jump ahead of normal loads, and the comment should say that. A refresh should be taken before any pending normal load. Images taken with a status other than 0 are still dropped by the filter. The status-6 placeholder made after an interrupt or other exception in the take is filtered the same way, so it never reaches loadImage.

Tests should pin down a few things. The queue order should be all refreshes before normal loads, with FIFO inside each priority. The loader should read and write the DiskCache it was handed. With no network, an uncached image should end with status 5. A non-successful HTTP response should close the response and leave the image at status 4. A cached image should reach status 3 with a file uri. stop() should dispose the loop and empty the queue.